The dashboard should offer an acoustic mask that the user can start and stop. It has to keep playing when the user leaves the dashboard for settings, the network check or the radio device list, and its section should show it still running on return. When the app is closed it must stop. The dashboard's settings card also needs to open the "Moje czujniki" sensor inventory, which it currently cannot reach. Meanwhile the activity no longer matches the current signatures of the startup check screen, the network inspection session and the startup snapshot, and has to line up with them again.

MainActivity creates the SCAN screen through AnalyzerApp, passing the collector, scan state and a set of navigation callbacks such as onOpenSettings, onOpenStartupCheck, onOpenNetworkInspection and onOpenRadioDevices. AnalyzerApp now forwards to AnalyzerAppSurface, which takes an onInventory callback that feeds the "Moje czujniki" button in SettingsContent, plus an optional jammer. So the activity has to supply onOpenInventory, which just sets screen to Screen.INVENTORY, and it has to hand over the mask engine.

The key question is who owns the mask. If the dashboard created it inside composition, with remember, it would be dropped as soon as the `when (screen)` branch changes. Playback would then stop, or keep going with no way back to it, and the section would not know its state on return. I want it to outlive the dashboard, so I keep it on the activity as a lazy property, `private val jammer by lazy { JammerEngine(this) }`, the same way networkInspection is held. Lazy means nothing is built until the dashboard actually asks for it. I add a short comment saying why it lives there, so nobody later moves it into the composable. AnalyzerApp declares jammer as nullable with a default of null, and I pass the real instance.

Because the activity owns it, the activity also has to end it. In onDestroy I call jammer.stop() next to networkInspection.stop(), before collector.finish() and the rest of the teardown. A lazy property touched in onDestroy will construct the engine if it was never used. I expect that to be cheap, but it is worth checking that JammerEngine's constructor and stop() do nothing heavy on an idle instance. A configuration change also runs onDestroy and would stop the mask. That matches how the network session behaves today, so I accept it rather than add a retained holder.

The remaining edits are signature alignment. StartupCheckScreen's callbacks are now named onContinue, onPermissions, onSettings, onRefresh and onRadioSettings. Each lambda keeps its body: continue cancels startupJob and goes to SCAN, permissions runs ensurePermissions before refreshStartupCheck, settings opens the app details page, refresh runs a guided check, and radio settings keeps the camera prefix handling. The trap is that onRefresh already existed and used to mean the permissions flow. Under the new names it means the guided re-check, so I map each lambda by what it does and not by its old name. NetworkInspectionSession.start takes `authorized = true` in place of `active = true`. The failure path builds StartupSnapshot with `error =` in place of `userAction =`, and the message text stays the same.

Other parts of the project need a look too. The Screen enum must have INVENTORY and the when block must render it. The dashboard section has to read the engine's state, so it shows the mask as running when it comes back. SettingsContent already gates the startup check and the monitor on scanOrCalibrating. Whether the mask should interact with a running acoustic scan is for the section and the engine to decide, not the activity.

A test should pin down three things. The same engine instance survives a round trip from SCAN to another screen and back while it is playing. onDestroy stops it. The inventory button navigates to INVENTORY. For the renamed startup callbacks, a check that onPermissions triggers the permission request and onRefresh triggers the guided check would catch any crossed wiring.